The no-op gesture listener base class gives `onFling` and `onScroll` parameters meaningless names like `motionEvent`, `motionEvent1`, `f` and `f2`. People who subclass it cannot tell which event is the start, which is current, or whether the floats are velocities or distances. Descriptive parameter names are needed.

Both `SimpleOnGestureListener.onFling` and `onScroll` take two `MotionEvent`s and two floats and just return false. The names carry no meaning. That matters because the floats mean different things in the two methods: in onFling they are velocities, in onScroll they are distances. IDEs and generated overrides copy these names into subclasses, so the confusion spreads into user code. I'll name the events `e1` and `e2` in both methods, since they are the down event and the current event. The floats become `velocityX`/`velocityY` in onFling and `distanceX`/`distanceY` in onScroll.

This is a rename of parameters only. Signatures, parameter order and the `return false` bodies stay the same, so binary and source compatibility hold, and existing overrides keep working. Other methods in the class probably have the same kind of names and deserve a look, along with any Javadoc that refers to the old names. No behaviour changes, so the only test worth having checks that both methods still return false.